The test host's fresh-process setup leaves the system's process list empty. Android would report the app's own process as running in the foreground. Code that asks the ActivityManager whether the app is in front therefore sees nothing and takes the background path. Tests then have to work around this; for example, the push popup test turns off the popup-when-foreground setting. I want a new simulated process to also look like the app sitting on top, as a real launch would.

Today `newProcess` only resets process-wide state. It nulls the `PMSDB` and `PMS` singletons, sets up JobScheduler, and clears `JobIntentService`'s `sClassWorkEnqueuer` map. It never touches the ActivityManager. Under Robolectric, `getRunningAppProcesses` therefore returns no entry for the app, and any foreground check in the SDK probably concludes the app is in the background. That is why `PushPopupTest` had to call `PMSUtil.setShowPopupActivityWhenForeground(context, false)` before pushing. The test is meant to open the popup "as Android would start it with the app in front", so that call should go, and the host should model the foreground state instead.

I'll build one `RunningAppProcessInfo` with the app's package name and `Process.myPid()`, mark it `IMPORTANCE_FOREGROUND` and `PROCESS_STATE_TOP`, and hand it as a singleton list to the shadow ActivityManager's `setProcesses`. I'd rather do this once in `newProcess` than per test. Every test that starts a "new process" should see the same baseline, and a test that wants background behaviour can still override the list afterwards. Setting both importance and process state matters because foreground checks may read either field. The pid must match `myPid()` for checks that compare against it. The doc comment on `newProcess` should also mention that it now sets up the system side, JobScheduler and the process list. A popup test passing without the flag override is what pins this down.